Every test class in the suite repeats the same JUnit boilerplate to start the headless backend, empty the stores after each test, and stop it at the end. This is easy to forget or get wrong. Tests should get this lifecycle automatically, with only test-specific setup left in them.

Today UserDataTest's setUp calls HeadlessGame.start() before fetching UserData.getInstance(). A tearDown calls HeadlessGame.clear() after each test, and a static @AfterClass calls HeadlessGame.stop(). PetDataHelperTest, PKHelperTest and DailyChallengeScreenTest copy the same pattern. The GameWindow tests copy their own @BeforeClass/@AfterClass pair. HeadlessGame is a final utility class, so nothing can inherit the lifecycle. I'll make it a non-final base class with a @Before method that calls start() and an @AfterClass on stop(). start() already clears the stores, so the per-test clear() in tearDown is probably redundant.

JUnit 4 runs a superclass's @Before before the subclass's. That means UserDataTest's own setUp still sees a started backend, and it can drop its start call and its teardown methods. The base stop() must stay public static, and subclasses that declared their own static stop() would hide it. Those copies get removed here anyway. The GameWindow tests change the same way against GameWindow. A useful test check is that a value written in one test is not visible in the next.